In RadioButtonDemo, reused layout nodes can keep a stale composite key hash, and the deactivated-node check does not run when the node is recomposed. The key hash should stay current and the check should run on every pass, so reused nodes behave correctly.

Today the group's node setup applies the measure policy, the resolved composition locals and the modifier through UpdaterUtils.set. The composite key hash (rootKeyHash with SetCompositeKeyHash) and the ApplyOnDeactivatedNodeAssertion block go through UpdaterUtils.init instead. As I understand it, init only runs when the node is first inserted. So if the node is reused or the key hash changes, the hash stays at its first value. The deactivated-node assertion likewise never runs again after creation, which defeats its purpose for nodes that come back from deactivation.

The fix is to apply the key hash with set, like its neighbours, so it updates whenever the value differs. The assertion should go through reconcile so it runs on every composition pass. The comment about a fixed order (measure policy, locals, key hash, modifier) still holds, and the order stays unchanged. Other generated layout call sites probably follow the same pattern and still need a look. A test should recompose or reuse the node with a different key hash and confirm the node picks it up. It should also confirm the assertion runs on a pass after creation.